In a group's row list, there is no way to see which unique codes were scanned into a row, or to fix their quantities. Users need to open a row's codes, see each code's quantity and dual quantity, and correct them while the group is not uploaded. The row's totals should follow those corrections.

Today the group screen lets a tap open the data editor for a row. Rows can also be checked, added manually and deleted. Nothing reaches the unique codes behind a row. I'll use a long click so the existing tap behaviour stays as it is. The long click pushes a sibling fragment with the row and with whether its codes can be edited, which is presenter.isNewGroup(). It returns true so the long press is consumed. The codes screen edits the row's qty, dual qty and qty field directly and persists the store. It leaves the list on the group screen stale, so onFragmentShown has to call adapter.notifyDataSetChanged() before it refreshes the group and the data list.

The test should scan two codes for one product, with quantities 2 and 3. It then opens the group, long-presses the first row and checks that the first code shown is U1. It changes that code's quantity to 4 and asserts that the row's quantity becomes 7. The adapter's number formatting and the new number dialog also need work, so an entered value is shown back exactly as it was typed.